The author lists (fans, following, recommended authors) deliver their results on an io thread. Each ViewModel then changes the data behind the page's list inside onNext on that background thread, which races with the RecyclerView reading the same data. These author list results should reach observers on the main thread, the same way the opus, comment, like-user and collection lists already do or now will.

Right now queryAuthorFans, queryAuthorFollowing and queryAuthorRecommend in AuthorRemoteRequest only call subscribeOn(Schedulers.io()). Nothing moves the emission off the io thread, so onNext runs there. The ViewModels probably mutate list-backing data in onNext, and that is UI state touched from a background thread. I could make each ViewModel hop threads itself. Putting observeOn(AndroidSchedulers.mainThread()) at the source is simpler, because that is where the opus requests already fix it. The same fix goes into MeRemoteRequest's collection queries. I'll also note the contract in the class doc comment, so the next person adding a query knows why the scheduler is there.

The catch is that callers using blockingFirst() from the main thread, such as instrumentation or Robolectric tests, would now deadlock. The emission waits for a main looper that is blocked. Those tests need a helper that subscribes and then lets the looper run until the body arrives. Phone.answer does that, and the collection and server-rules tests switch to it. I still need to check whether any test blocks on the author queries. A test should pin down that these lists page and render correctly with results delivered on the main thread.